Tapping the empty view on the voice clone upload list does nothing from Kotlin: its click listener's onClick has no body of its own. The tap should run the activity's existing empty-view handler, `getEmptyView$lambda_14`, so the screen's behaviour lives in readable, testable Kotlin code.

Right now this listener is a stateless singleton object whose onClick is declared external. Its static init still calls into NativeUtil, and that stays as it is. The comment says the object matches `getEmptyView$lambda_14`, which takes only a view. So the body should forward the click to that handler on VoiceCloneUploadListActivity, with nothing captured. I'll do this the same way as the sibling listeners, which forward to their `initView`, `getErrorView` and `showVoiceStop` handlers. I won't copy the handler's logic here, so the activity stays the one place that logic lives.

That handler is probably not visible from this file, so I'll add the file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the other listeners do. onClick gets a nullable View but the handler takes a non-null one. On null I'll return early instead of forcing it with !!. A test should check that a click on the empty view runs the handler, and that onClick(null) does nothing and does not throw.